Failure logging for API calls is spread across several unrelated formatter and logger classes in different packages, so the family room list fetch logs its errors differently from the rest of the app. Its failures should go through the same shared error logger as every other screen.

Today, `FetchFamilyRoomsCoroutine` runs the "getFamilyRooms" request. On `ApiSuccess` it reads `roomInfos` from the `GetFamilyRoomsResult`. For any other result it calls `StringFormatter.logError` from `app.log`, passing the response twice plus the "fetchFamilyRoomList, error: " message. Other view models use look-alike helpers from other packages. Some call `logError` with three arguments and some call `logFailure` with four. I want one entry point, `ErrorLogger.logFailure` from `logging`, called with the four-argument form everywhere. This file already passes the response twice, so its arguments keep their order and only the import and the call target change.

While I'm here, the request helper probably expects a function rather than the `FamilyRoomsFetch` object. I'll pass the bound `::invoke` reference so the call stays the same and the type matches. The success branch stays as it is. The other callers move in step, including the three-argument ones, which now pass the result twice. A test should check that a non-success response reaches `ErrorLogger.logFailure` with the same message, and that a success still updates the room list.